In the chat history list, selecting messages for deletion with a long press leaves the highlight attached to recycled rows. While scrolling, unselected messages can appear highlighted and selected ones can appear plain. Each row should show only its own message's selection state, so that users delete exactly what they see marked.

The adapter's getView reuses the row views held in a holder. It fills in the profile picture and the time. It then sets a long-click listener on holder.llmain that toggles the message's selection for deletion, and that listener probably also changes the background. Nothing in getView sets the background from the Chat item's isselect flag, though. A recycled llmain keeps whatever colour the previous message left on it, so the highlight follows the view and not the data.

The fix is to set the background explicitly on every bind, after both the sent and received branches and before the listener is attached. It uses android.R.color.darker_gray when isselect is true and R.color.chatitem when it is false. Setting both states matters. Applying only the selected colour would keep the stale highlight. I still need to confirm that the long-click handler uses the same two colours and flips isselect, so the two stay consistent. A test should select a message, scroll until rows are reused, and check that only the selected messages are highlighted.